On the camera group add screen, ticking a camera's check box marks it as checked. Unticking it leaves it marked. The group therefore still picks up cameras the user deselected. Unchecking a row should clear that item's checked state, so the selection matches what is on screen.

CameraGroupAddCheckListener's onCheckedChanged acts only when isChecked is true. Then it calls setChecked(true) on the CameraGroupAddListViewItem at the bound position in adapter.items. When the box is unticked, nothing happens. Once an item is set, it stays checked for good, and whatever reads those flags probably counts cameras the user has already deselected. The class comment says the same thing: it marks items when ticked.

The fix is to copy the state across as it is, calling setChecked(isChecked) with no condition. I'd rather not add an else branch that sets false, because passing the flag through is simpler and covers both directions. I'll update the class comment to say the listener copies the check state. A test should tick a row, untick it, and then check that the item reports unchecked, and that the saved group leaves that camera out. Repeated toggles should end on the last state.